When playback fails, for example because the provider refuses the stream, the player screen gives the user no way to recover except leaving. It should show an error panel with "Réessayer", which clears the error and prepares and plays the item again, and "Fermer".

Today PlayerActions handles four kinds: 0 resumes at the kept position, 1 starts over, 2 toggles play/pause and 3 closes through onClose. PlaybackErrorListener publishes a failure into a state, but no action acts on it, so a failed stream cannot be retried. The screen is going to show an error panel whenever that state holds a PlaybackException. Its "Réessayer" button needs a click action. The simplest fit is a new kind, 4, in the same switch, with the error state passed in as status. It sets status to null so the panel disappears, then calls player.prepare() and player.play(). I don't use kind 1 because it seeks to 0 and flips ready, which is not what a retry should do. Neither does it touch the error state. Clearing the error before preparing matters. If the item fails again, the listener sets a new error and the panel comes back instead of staying stale.

Other parts have to change too. PlaybackScreen has to read the error state and, when the player is non-null and a failure exists, show AccountHelpers.SmbItem with onClose and PlayerActions(player, error, null, 4). A test should use a 404 film and check the refused-stream message. It should also check that "Réessayer" fails again and shows the panel again, and that "Fermer" calls onClose.